The JCP command callbacks in the Wi‑Fi list screen use parameter names like `ir` and `json` that say nothing about what they hold. `ir` is really the command type, and the reply is plain text, not JSON. These names mislead anyone reading or changing the code. The callbacks should use names that match the interface and the other screens, with no change in behaviour.

In this activity, `onGetJCPInfo(String deviceId, int ir, String json)` checks `ir == 1` to tell which command the reply belongs to. It then looks for the "[Success]" marker in `json`, strips it, and splits the rest on ';'. `onSendJcpSucc` likewise takes an `int ir`. Neither name fits. The int is the command type, and the string is a marker‑prefixed text reply. The interface currently names these `errCode` and `iCmdId`, which contradict each other and the usage. So I am renaming them across the interface and its implementers: `cmdType` and `success` on `IJcpCmdView`. In this file I use `type` and `result`, to match DoorLogActivity and the infrared screen.

This is a rename of parameters only. The comparisons, the marker check, the substring offset and the early return on a true `state` stay as they are. Java does not bind implementation parameter names to interface names, so nothing else has to change for compilation. Other implementers should probably get the same names for consistency. No new test is needed beyond confirming that behaviour is unchanged, for example that "[Success]Home=80=3;Cafe=20=0" still yields two entries and a reply without the marker still sends MSG_NO_WIFILIST.